In settings, choosing "activate later" in the background-mode FAQ currently unchecks the background switch and stores background mode as off, even though the user has just turned it on. "Later" should leave the switch matching the stored background-mode value, as OK already does. The "something went wrong" info screen should only show its layout, with no screen-specific click handling, and its retry button should still be visible. The settings tests need to match both behaviours, and the background-location check should cover the first fix reaching the server.

In SettingsPresenter's result handling for backgroundRequestCode, RESULT_OK resets the switcher from LocalData.isBackgroundMode, but every other result sets it to false. The old comment says that unchecking stores false. So "later" undoes the user's choice. I want every result to reset the switch from LocalData.isBackgroundMode, because the FAQ may have changed the stored value, and the comment should say so. InfoWentWrongActivity currently wires went_wrong_retry_btn to finish(). I'm dropping that listener and the View import, so the activity only sets its content view, and the doc comment should describe it as having no presenter or handlers.

In SettingsTest, the FAQ test currently asserts that after "later" the switch and the stored mode are both off. It should assert that both are still on, with a message saying "later" leaves the switch as it was set. Since the switch now stays on, the test needs one extra click to turn it off before clicking again. That second click pins down that the FAQ does not start a second time and that background mode ends up true. For the went-wrong screen, clicking retry and expecting isFinishing no longer fits, so the test should only check that the retry button is visible.

The background-location test currently drives a race: a second fix arrives while the reply to the first batch is still queued on the main looper, and then a third fix follows. I'm narrowing it to waiting for a single entry in bgLocations with lat 47.1. That race probably depends on service behaviour that changes elsewhere, and I still need to confirm that against the service code. The restart and resume part of the test stays as it is.